The STM32 WPAN parameter view and its parameter manager use names that say the opposite of what the code does, or that are simply misspelled. A boolean called "isHex" is true when a value does not start with "0x". The method that maps any "…NUMBER_OF_CHARACTERISTICS" property to a shared action key is called as if it updated something. Local names carry typos such as "Pparameter" and "Numbero". This confuses anyone reading or changing the WPAN validation logic. Names should match behaviour and be spelled correctly, with no change in what the code does.

Right now, when the view walks `paramPropertyList`, it reads the current value string of some parameters and sets `isHex = !ParamInputValue.startsWith("0x")`. So `isHex` is true exactly when the value is not hex-prefixed. The following `if (!isHex)` block then marks the matching IP parameter invalid and clears its check flag. That is the hex case, and the variable name says the reverse. The logic is correct, but anyone reading it has to invert the meaning in their head, and that invites a wrong edit later.

Next, the manager exposes `updateNumberOfCharacteristics(String)`. It updates nothing. It returns "SERVICE0_NUMBER_OF_CHARACTERISTICS" when the name contains "NUMBER_OF_CHARACTERISTICS", and probably returns the name unchanged otherwise. Both the view's switch and `handleWpanSpecificAction` in the manager use its result as the key for choosing a specific action. So it is really a lookup of the action name, and I'll rename it `getSpecificActionName`.

I considered flipping the boolean's value and condition so that `isHex` becomes accurate. Renaming it to `isDecimal` is smaller, though. It keeps the expression and the `!` check exactly as they are, so there is no chance of inverting the logic by accident. "Decimal" is also the sensible reading of "doesn't start with 0x" in this context. The initial value of `true` is kept. If the value string is null, the flag keeps whatever it held before, and that behaviour is unchanged.

The other fixes are spelling only. `originalRefPparameterName` becomes `originalRefParameterName` in two places: the loop that handles SERVICE_CHAR_VALUE_OFFSET, and `addModifiedParameters`. The private method `manageWpanNumberoOfCharacteristics` becomes `manageWpanNumberOfCharacteristics`. The loop variable `paramme` becomes `param` inside the `!isDecimal` block. I need to check that `param` doesn't shadow or clash with another local in that scope. Elsewhere in the file there is a `final Parameter param` declared in a different loop, which looks like a separate scope, but the compiler will confirm it.

Because the manager's method is public, renaming it means updating every caller. I know of two: the view, and `handleWpanSpecificAction` in the manager itself. I still need to search the project for any other callers, including tests or sibling views, and fix those too, or the build will break. The private method rename only touches its one call site in the "SERVICE0_NUMBER_OF_CHARACTERISTICS" case.

Since nothing should change behaviour, a test should pin the existing semantics. `getSpecificActionName` should map "SERVICE3_NUMBER_OF_CHARACTERISTICS" to "SERVICE0_NUMBER_OF_CHARACTERISTICS" and should pass other names such as "NUMBER_OF_SERVICES" through unchanged. In the view, a parameter value starting with "0x" should still be marked invalid with its check cleared, and a plain decimal value should be left alone.